The delayed callback that may show the help dialog is hard to follow. Its nested branches clear the pending flag in three separate places. I want it flattened so the flag is always cleared once and the dialog shows only under the same conditions as today. Behaviour should not change.

Right now the delayed runnable posted to mHandler has three branches. If the activity is alive, is a MainScreenActivity, and isReportShowing() returns true, it clears helpDialogPending and then calls showHelpDialog. If the activity is alive but the report isn't showing, it only clears the flag. If the activity isn't alive, it also only clears the flag. So every path sets helpDialogPending to false, and only one path shows the dialog. The repetition makes it easy for a later edit to forget the reset on one path and leave the flag stuck at true.

I'll clear the flag once, unconditionally, at the top of run(). Then a single combined condition guards the show call. Short-circuit evaluation keeps the cast safe, because the instanceof check comes before the cast. The ordering also stays the same as now: the flag is false before showHelpDialog runs, which matters if that method checks the flag. A test should confirm the flag ends up false in all three cases and that the dialog appears only when the report is showing.